The base activity still uses the older tab title and dialog types. It uses a generic tab title view for the trade tab, a notice dialog for the confirmation popup, and a prompt dialog for the exit confirmation. The trade screens should instead use the trade-specific tab title view, the timeout dialog when a message has to be confirmed, and the confirm dialog when the user exits. This keeps behaviour and look the same across every screen built on this base class, and lets the older types be retired.

Today BaseActivity keeps three fields with the older types. confirmDialog is an in.NoticeDialog, built lazily with the activity, the message and the cancelable flag, and only when AppSettings.getInstance().quietMode is off. tabTitle is a TabTitleView, cast from findViewById(R.id.main_tab_title_trade). exitDialog is an attract.PromptDialog, built by buildExitDialog through PromptDialog.create with the exit title string, the order-status string and a ClickListener. The activity sits on the trade tab layout, so the generic view and dialogs are the wrong fit. The other screens have probably already moved to the trade-specific types.

I want the smallest swap that keeps the call shapes. in.TimeOutDialog should take the same (activity, message, cancelable) constructor. attract.ConfirmDialog should expose a matching static create(activity, title, message, listener). TradeTitleTabView has to be the class inflated for main_tab_title_trade, or the cast fails at runtime. I still need to check that layout XML and change it if it names the old view. I won't add an adapter layer, because callers use these fields directly.

buildExitDialog is public and returns the new type, so subclasses that override it or read exitDialog or confirmDialog as the old types must change too. I'll search for those. The quietMode guard and the null-then-create logic stay as they are. A test should open the activity and check that tabTitle resolves to a TradeTitleTabView. It should also check that a non-quiet message shows a TimeOutDialog exactly once, and that the exit path builds a ConfirmDialog with the right title and message strings.